The statements pool and the basic-count sync cannot be checked by tests today, and the names around them are unclear about what they hold. The pool settings should live with the rest of the app's code under clear names. A scheduled sync should still pick up a changed remote basic count for free players only, and refill their pool.

The task scheduler references the pool settings through the old `statements` package, as `StatementsSettings.instance`, with the free-player count in `basicCount`. The pool class now sits in `app.statements` with a public `INSTANCE` and the count in `defaultCount`. `defaultCount` matches what `refresh` reads to size `defaultStatements` and `extraCount`. `PurchaseManager`'s retry counter and singleton now go by `reconnectAttempts` and `instance` instead of `connectionRetries` and `eventTracker`. So this file has to follow those names, or it will not compile. I considered leaving aliases under the old names in the settings class. Two names for one static count would let writers and readers drift apart, so I am updating the call sites instead.

The behaviour of kind 1 stays as it is. It acts only while `level` is below 10 and the remote `basicStatementsCount` differs from the stored count, then calls `refresh(true)` so the remaining pool is rebuilt from the new range. A premium player at level 10 is skipped entirely, so their count stays untouched even if the remote value changes. Kind 0's reconnect path also keeps its order: the attempt counter is bumped and `reconnectScheduled` is cleared before logging `tryReconnect` and calling `startConnection`. A test should pin down two things. A remote value of 40 makes both `defaultCount` and `remainingStatements` 40 for a free player. After `setPremiumEnabled(true)`, a new remote value leaves `defaultCount` unchanged.